The resource API interface declares its endpoints with annotations from a `http` package: `ApiParam`, `FieldMap`, `FormUrlEncoded`, `GET`, `POST` and `Path`. Other API interfaces in the project are moving to Retrofit's standard `retrofit2.http` annotations, and this interface should match them. Every endpoint must keep its HTTP method, relative path, form encoding, path substitution and parameter names, so the requests sent to the server stay the same. Keeping all API declarations on one annotation vocabulary makes the interfaces consistent and easier to maintain, and leaves no dependency on the old package.

Today `ResourceApi` imports its request annotations from a package called plain `http`. It uses `ApiParam` for request parameters, alongside `GET`, `POST`, `FormUrlEncoded`, `FieldMap` and `Path`. Several methods depend on this: `getUserTalents`, `getRecommendResources`, `getSubscribePublicCnt`, `getActivityData`, `getSpecialCourse` and `moveSubscribeOrder`. Each takes named parameters such as `page`, `pageSize`, `cpage`, `puids` and `version`. Similar interfaces such as `CourseApi`, `ContactsApi` and `DalneTiaApi` are being moved to `retrofit2.http`, so leaving this one on the old package keeps two annotation sets in use.

Most of the work is a straight import swap, because Retrofit uses the same simple names for `GET`, `POST`, `FormUrlEncoded`, `FieldMap` and `Path`. The one real mapping is `ApiParam`. In the other interfaces it is replaced with `Query`, which appends a URL query parameter, and I will do the same here. An alternative would be to keep `ApiParam` as a project-local alias, but that would leave the custom package half alive, so I won't. The `@Path(value = "puid", encoded = true)` usage keeps the same attribute names, which Retrofit's `Path` supports.

One edge case needs care. `moveSubscribeOrder` is a `@FormUrlEncoded` `@POST` that combines a `version` parameter with a `@FieldMap` of form fields. Once converted, `version` becomes a URL query parameter on the POST while the map goes into the form body. I should check whether the old `ApiParam` behaved the same way on POST, because if it put the value in the body, the request shape changes. There is also a `@POST("")` method whose signature I should check. Retrofit needs a URL from somewhere, so if it has no `@Url` parameter, it probably relies on a base URL and needs a look. The return types are `LiveData<Resource2<...>>`, so the Retrofit instance must still have the call adapter that produces those.

Other interfaces still importing from `http` or `httpapi` need the same treatment. Once nothing references the old annotations, their definitions can be removed. A test should build the Retrofit service and capture the outgoing request for each converted method. It should check the method, the path, the query parameter names and values (`pageSize`, `praiseStatus`, `puids`), the encoded `puid` path segment, and, for `moveSubscribeOrder`, that `version` is in the query and the map entries are in the form body.